The marketing screens' message handlers switch on bare numeric request codes such as 400001 for "add marketing plan succeeded". These magic numbers are hard to read and can drift from the codes the requests are sent with. Each handler case should refer to the request it answers by a readable name, with behaviour left unchanged.

In MarketingPlayAddActivity, handleMsg matches msg.what against the literal 400001. On that code it shows the "添加营销计划成功." toast and calls finish(). The only thing tying that number to the add-plan request is a Chinese comment. The sibling marketing activities do the same with 400000, 400003, 400004, 400005, 400007, 400008, 400009, 400011 and 300184. So a typo or renumbering would silently break a case and the compiler would not catch it.

I am replacing the literal with RequestId.ADD_MARKETING_PLAY and adding the import of com.evnora.phone.RequestId. The other marketing activities get the same kind of named constants. A switch case needs a compile-time constant, so these must be static final ints. The value has to stay exactly 400001, and the code that issues the add request should probably use the same name, which still needs a look. A test should check that a message with ADD_MARKETING_PLAY still shows the toast and finishes the activity.